On 480×854 screens the game does not choose the ".480854" assets, because the resolution entry is declared as 480×856. Separately, when an asset fails to load, the error is swallowed silently. The wanted outcome is that 854-tall devices get their own assets and that load failures stop the game with a clear message.

In SolitaireGame the resolver's third entry is declared as Resolution(480, 856, ".480854"). The suffix and the intended device both say 854, so the height is a typo. With 856, ResolutionFileResolver probably matches 854-tall screens to a different entry, or treats them as too small for this one. I'm correcting the height to 854 and leaving the suffix alone. It is also worth checking that the ".480854" asset folders exist for every file the AssetManager loads.

The error callback from AssetErrorListener is currently empty. A missing or broken texture therefore fails silently and only shows up later as a confusing crash or a blank screen. I'll throw a GdxRuntimeException that names the asset descriptor and wraps the original throwable, so the cause stays in the stack trace. Logging and carrying on is the other option, but that just hides missing art, so failing fast is better. A test should confirm that an 854-tall display resolves to the ".480854" files and that requesting an asset that doesn't exist raises the exception with the asset in its message.